The hand-written navigation direction classes, such as MainFragmentDirections and its siblings for user center, search, car pay and others, no longer compile against the Navigation library version the project now uses. That library's NavDirections now exposes actionId and arguments as Kotlin properties. Our classes still override them as getActionId() and getArguments() functions, so the build fails. Every destination should keep receiving the same action id and the same Bundle keys and values as before, so navigation behaves exactly as it does today while the project builds against the current library.

Each private data class implementing NavDirections here, such as ActionHomeToInfoListFragment, ActionHomeToFriendAddFragment and ActionHomeToCarTryFragment, overrides two functions. getActionId() returns a fixed R.id action constant. getArguments() builds a new Bundle on every call and fills it from the constructor values: strings, ints, booleans, and for ActionStore a Parcelable-or-Serializable branch. The interface these classes implement probably now declares actionId and arguments as Kotlin vals. A function named getActionId() is not an override of a Kotlin property, so the compiler rejects these classes as overriding nothing and the interface members stay unimplemented. The fix is to override the properties themselves.

For actionId, a property with an initializer is fine. The value is a compile-time resource id that never depends on instance state, so storing it once per instance changes nothing a caller can observe. Keeping the expression on the same line, or wrapped as in AddressListFragmentDirections, keeps each class small.

For arguments, I want a custom getter rather than an initializer. Today each call to getArguments() returns a fresh Bundle. If I stored one Bundle in a backing field, every navigation using the same directions object would share a single mutable Bundle. Anything that adds to it or changes it would leak into later uses. A getter keeps the current build-on-read behaviour. The body can stay as it is, including the explicit return, and SendDynamicFragmentDirections can keep its Bundle().apply expression after get() =. MineCommentRootFragmentDirections writes explicit public modifiers, and those carry over onto the property overrides. In some files arguments is declared before actionId; that order does not matter and can stay.

The edge cases are about preserving what each Bundle contains, not about new behaviour. ActionHomeToFriendAddFragment and ActionHomeToGoodsListFragment write their keys even when clubId, recommendId or category is null, so the destination sees a present key with a null value. ActionHomeToActivityApplyFragment writes all four keys including false defaults. The Parcelable check runs before the Serializable one in the ActionStore, ActionCar and ActionThree cases. In UserInfoFragmentDirections, an ActionThree that is neither type puts nothing for that argument. None of these branches should be touched; only the member signatures change.

The same edit has to go into every Directions class in the project, not just this one: UserCenter, MineActivity, CardDetail, CarPay, AddressList, MineCollectionRoot, BindCarAdd1, SendDynamic, Growth, CarSku, Search, MineCommentRoot, UserInfo and any others that implement NavDirections by hand. Call sites also need a look. Kotlin code that calls getArguments() or getActionId() on these objects probably has to switch to property access. Java callers should still see the same getter names. Code that passes the directions straight to NavController.navigate should be unaffected.

A test should build each directions object through its factory method and assert that actionId equals the expected R.id constant. It should also check that arguments holds exactly the expected keys and values, including a key that is present but null for the nullable String arguments and false for the default booleans. It should check that reading arguments twice yields two distinct Bundle instances with equal contents, which confirms the getter still builds a new Bundle on each read. For the Parcelable and Serializable cases, it should check which kind of value is stored under the key.